The view-model plumbing in the stats and weight screens refers to lifecycle types by unclear short names such as p0_2 and g_2. That makes the owner and default-extras logic hard to read and review. These references should use the real AndroidX type names, and behaviour must not change.

ExtrasProvider.invoke resolves the owner from the lazy through c1_2.a and types it as p0_2. It then checks whether the owner is an androidx.lifecycle.g_2. If so, that owner's defaults are used; otherwise ViewModelExtras.Default is the fallback. The logic is correct, but the names hide what it does. p0_2 is the ViewModelStoreOwner, and g_2 is HasDefaultViewModelProviderFactory. So I rename the declared type, the instanceof check and the cast to those names, and I leave the control flow alone. The null branch and the Default fallback stay exactly as they are.

The same rename has to be applied consistently elsewhere. That covers FactoryProvider, the weight providers, DataUsageFragment and StatsPageFragment. There, m0_2.b_2 becomes ViewModelProvider.Factory, k0_2 becomes ViewModelLazy and p_2 becomes Fragment. The comment that still mentions g_2 probably needs updating too. A test should confirm two cases. An owner with default extras has them returned, and an owner without them yields ViewModelExtras.Default.